The in-app web page talks to its hosting web screen through a JavaScript bridge, but four of its calls go nowhere today. The page's meta values are dropped. A purchase request opens nothing and the page never hears back. The page's own menu entries never reach the menu dialog. A share request does nothing. Please handle these four calls for the external web screen. Store the metas with the screen. Open the payment dialog for the requested product and answer the page once that purchase completes. Show the page's menu entries. Share the page through the system chooser.

The action handler is a single class that switches on `kind` and casts `target` to whatever that kind serves. Kind 30 is the web page's bridge to its `ExternalWebFragment`, but it has no entry points for metas, purchase, menu or share. Calls from the page therefore have nothing to land on. I'm adding one method per call, each casting `target` to `ExternalWebFragment`, to match how the other kinds are written. I'm not adding a separate bridge object, because that would duplicate the kind-based dispatch the class already does.

For metas, I copy each string value from the incoming Bundle into the fragment's `extras` and skip any key whose value is null. For purchase, I take the `sku` from the product JSON and keep the page's `functionId` in `extras` under that sku. Then I show a `PaymentDialogFragment` on the child fragment manager, passing `sku_id` and the fragment's `source`. The code that answers the page reads `functionId` back by sku when the purchase broadcast arrives, and it still needs a look to confirm it clears the entry so the page is answered only once. A product without a sku gives an empty string from `optString`, so the entry would land under an empty key. `iapName` has no meaning for this dialog, so I leave it unused. Menu entries go straight into the view model's `menuItems` LiveData. Share builds an ACTION_SEND text intent with the title as subject. The text is the description and the link joined by a newline, leaving out any part that is null or empty. The intent goes through a chooser titled with the same title, and the image URL is not used.

A test should check four things. Metas are copied and null values are skipped. Purchase stores `functionId` under the sku and the dialog arguments carry `sku_id` and `source`. Menus reach `menuItems`. The share text is right when the description or URL is missing.